Two problems with buying from the player. An order placed there is sent as a membership purchase, so the order-finished screen shows no recommendations for the title. Also, after leaving the purchase screen without buying, the buy-now button stops opening the purchase page. Both should work.

When the player builds CreateOrderParams from a productBean, it hard-codes setBusinessType("MEMBER"). The finish screen probably decides from the business type whether to load its recommend list, and a title bought from the player should behave like a "VIDEO" order. The player only sells for the title being watched, so I switch the constant to "VIDEO" rather than reading it from the product.

In the resume path, when haveAuthentic is set and we are not casting, mProductList is cleared before the ppvId check. When ppvId is empty, no movieAuthentic runs to refill the list, so the buy button probably finds nothing to offer. I move the clear inside the non-empty ppvId branch, so the list is reset only when re-authentication will refill it. Tests should check that the finish activity's own recommend list fills, and that after returning without buying, a click on bt_buynow still starts OpenVipActivity.